The DNA processor stalls when a finished vial is waiting in its output slot. A new vial with the same DNA and variant should stack onto it, but it doesn't, because older vials carry a different viability timer. Matching vials should stack so processing keeps going.

Today the output-fits check in DNAProcessorBlockEntity accepts the new vial only when the slot is empty or `ItemStack.isSameItemSameComponents` holds, plus the count limit. Vials now carry viability timing data, so two vials from different runs have different components even when their DNA is identical. The exact-match check then fails, and the processor stops although the stacks are the same in every way that matters. I want to compare only what identifies the vial: the item itself, the "DNA" compound (read through `ItemStackNbtUtil.getTag`), and the texture variant from `DinoDNA.getTextureVariant`. Other tag data, including the timer, gets ignored. I use `Objects.equals` for the DNA compound so a missing compound on either side is handled without a null check. `getTextureVariant` returns 0 for a null tag, and also when the key is absent.

Merging drops one vial's timer and keeps the other's. That probably needs a look where the stack is actually grown. A test should put two same-DNA vials from different runs into the slot and check that processing continues. It should also check that different DNA or a different variant still blocks, and that the stack limit still applies.